Saving or editing a step entry does not send the step count exactly as entered: the value is narrowed to an int on its way to the add and edit step requests. The server should receive the value the user actually entered. The screens that refresh the insight view after an update should also read the navigator back stack without manual casting.

When the step form is saved, the fragment builds a StepDataValue from stepValue. It then calls addStepData or editStepData with `(int)stepValue`. So whatever wider type stepValue holds is truncated to an int before it reaches the request. That means a large count or any fractional part is silently changed, and it can differ from what was stored locally in StepDataValue. I want the request methods to take stepValue's own type so the value passes through untouched. Those API signatures, and anything else that implements or calls them, have to change in step. I still need to check how the server side expects the field to be formatted.

Separately, after popCurrent the code peeks the current back stack and casts the result to BaseFragment. If the back stack is typed to hold BaseFragment, that cast is redundant noise. The same pattern appears in the weight, blood pressure and blood glucose update screens, so I'll drop it everywhere together. The instanceof checks stay as they are. A test should confirm that the add and edit requests receive the exact entered value. It should also check that popping from the detail screen still refreshes the insight fragment underneath.